The two static prompt flags in BattleScene have names that misdescribe them. "exitRequested" and "confirmed" sound like a quit intent and an accepted answer. They are actually checked to tell whether a prompt is on screen and whether its choice list is showing. Rename them to match, so the prompt and menu logic is readable and harder to misuse.

In the skills drawing, the menu pointer is drawn when inCustomMenu holds and the two flags are not both set. In the option handlers, the flags gate two-step and single-step confirmations and are cleared together afterward. In the input code, "confirmed" decides whether slots 1 to 4 cycle the choice, and when battleEnded it is forced true. That is odd for a flag named "confirmed". These uses read as "a dialog is open" and "the choice list is visible", so the current names mislead. I'll rename them dialogVisible and choiceVisible instead of adding new flags or restructuring the logic.

This is purely a rename. Every condition and assignment must keep its exact shape and ordering. The comments that name the flags, such as the pointer-hiding note and the battleEnded note, need updating too. Every class declaring or reading these statics needs the same rename, and some probably access them through "this", so I'll search the project. There is no behavior to test beyond checking that it builds. The existing prompt flows should still open, cycle and close as before.